The SDK init test hand-patches a fake package signature through Robolectric's package manager, so the init task graph can run against an app that "looks installed". That device setup belongs in one shared place that other SDK tests can reuse, not inline in this test.

Right now initTaskGraphGivesTheGameItsInitCallback builds an Activity, then reaches into shadowOf(activity.getPackageManager()).getInternalMutablePackageInfo(...) and assigns a single Signature("0102"), with a comment explaining that Robolectric's package is unsigned while an installed app is signed. That knowledge is buried here, and any other test that runs the init graph would have to copy it. I'd rather call one helper, TestDevice.setUp(activity.getApplication()), that prepares the application the way a real device would, signature included, and probably whatever else these tests come to need.

Once the call moves out, the static shadowOf import and android.content.pm.Signature are no longer used here and go away, and the TestDevice import comes in. The helper takes the Application rather than the Activity, since the package info hangs off the app. I still need to check that the helper really sets a signature for activity.getPackageName(). Otherwise the test passes for the wrong reason or fails on its latch. The test's assertions on the init callback status should stay as they are.